Several click listeners that close or pop a screen first read a static index or code field from the target class into a local variable that is never used. This is dead noise in every branch. The listeners should only pop or finish, with behaviour otherwise unchanged.

In FragmentPopClickListener each branch of the switch on the kind casts target to a specific fragment and calls pop(). Before that, cases 2, 3 and 6 and the default branch each store a static constant in a local that nothing reads: OrderDetailFragment_copy.DEFAULT_INDEX, OrderInvoiceFragment.DEFAULT_INDEX, ToInstallFragment.INITIAL_INDEX and ToMeasureFragment.defaultCode. The names like unused2 say as much. The same pattern shows up in NavigationClickListener, FinishClickListener, IssueSubmitClickListener and QuantityClickListener, so I clean them all up together rather than one file at a time.

Dropping a read of a static field could in principle matter if it is the first thing to touch the class and trigger static initialisation. But the statements that follow call pop(), finish() or showLoading() on an instance that already exists, so the class is already initialised. The constants themselves stay in place; other code may still use them, and whether any are now unreferenced still needs a look. The default branch still treats any kind outside 0 to 6, negatives included, as ToMeasureFragment, and the comment about that stays. A test should check that each kind still pops or finishes the right target.